The NeoForge entry class is cluttered with redundant casts: each time the loot bundle is used to build an ItemStack or add it to the Evrerix creative tab, it is explicitly cast to ItemLike. This adds noise, keeps an extra import around, and hides whether the holder's type is correct. The code should read cleanly with no behaviour change.

Today EvrerixNeoForge wraps every use of LOOT_BUNDLE.get() in an ItemLike cast. There are three spots: the creative tab icon supplier, the displayItems callback that passes the bundle to output.accept, and the event handler that builds the ItemStack for the dropped ItemEntity. The ItemLike import exists only for these casts. Since LOOT_BUNDLE is used as an item, get() probably already returns an Item. Item implements ItemLike, so both the ItemStack constructor and output.accept take it directly and the casts do nothing. If LOOT_BUNDLE turns out to be declared with a wider type, I need to fix the declaration rather than keep the casts, so I will check that first.

I will drop the three casts and the import and leave everything else as it is, including the tab title translation key, the spawn position taken from the entity's X/Y/Z, and the 10-tick pickup delay. The behaviour should be identical. A reasonable check is that the class compiles without warnings and that a quick smoke run still shows the bundle as the tab icon and tab entry, and that it still drops when the event fires.